The MX-to-MT509 translation for setr.016.001.04 has a doubled semicolon at the end of every statement that writes the Status Code or Reason Code. The same stray empty statement turns up in other translation and scheme classes too, and in some places a single argument is wrapped in extra parentheses. These do not change behavior, but they clutter the code, set off style and static-analysis warnings, and make readers wonder whether something is missing. The statements should end cleanly, and everything the translations produce must stay exactly as it is.

In the status-building part of this translation, every call that writes `targetElement + "/Status Code"` ends with `;;`. That covers the STNP-to-INTE branch, the cancellation branches (Cd, Prtry with its Id / AddtlInf / CAND fallback, NoSpcfdRsn), the conditionally-accepted branches ending in NORE, PACK or a copied code, and REJT, SUSP, PACK, REPR and PAFI. The reason-code method that writes `/Reason Code` ends the same way. In Java the second semicolon is an empty statement. It compiles and does nothing, but linters flag it and it looks like something was dropped between the two semicolons.

The fix is to remove the extra semicolon and touch nothing else. I keep every condition, every literal code, every `create` path and the order of `create` calls exactly as they are. That matters here because several branches can fire for the same node and write Status Code or Data Source Scheme more than once, and whatever `create` does with repeated writes has to behave the same afterwards. I also leave alone the long chain of `!isSameString` checks that decides when to set COEX. It is hard to read, but rewriting it as a set lookup would be a logic change, and this is only a cleanup.

I could bring in a formatter or an automated fixer for the whole project. But the pattern, `create(...);;`, is easy to recognise, and a broad reformat would bury the real change in whitespace noise. I would rather make a narrow edit in each affected file. The same `;;` shows up elsewhere: after `java.lang.String target=...` declarations in one translation base class, and after `new SchemeSequence()` and `new SchemeFieldSet()` in Scheme510. In the camt.052-to-MT941 class the precondition calls wrap their single argument in extra parentheses, as in `preconditionSR1Check((document))`. Removing those parentheses is the same kind of cleanup. The MT103-to-pacs.008 RITS translation does the same with `this.length((sourceComponent))`. Other call sites in that method still use `(sourceComponent)`, so how far to take that there still needs a look. I plan to search the whole project for `;;` and for doubled parentheses around a single argument, and fix them consistently.

There is one edge case to check. A `;;` inside a string literal, or in a `for(;;)` loop header, is legitimate and must stay. So the search has to be read by a person, not applied as a blind replace. Comments that end in `;;` do not matter either way. None of the spots in this file are like that. Each one is the end of a plain statement.

For testing there is no new behavior to pin down. What matters is showing that nothing moved. The existing translation tests for setr.016 to MT509 should still pass unchanged. The most useful cases cover each status branch: STNP mapped to INTE, a Prtry Id that matches `[A-Z0-9]{4}`, falling back to AddtlInf, the CAND and PACK fallbacks, and the COEX scheme being set or left unset for the reason codes that are excluded. Byte-for-byte comparison of the generated MT against stored expected output would be the strongest check.

Because every edit removes only an empty statement or redundant parentheses, the compiled bytecode should be the same. A clean build with no new warnings, plus the unchanged test results, is enough to confirm it.